Attack protection on pre-login is unreliable under load. Pre-login events arrive on several threads at once, so the connection counter and the per-name-length counts can lose updates and trip late or not at all. The login that actually trips the lockdown is let through instead of being refused with the lockdown message. Refused logins also stay in the login handler map forever, because no disconnect follows to remove them. During a flood of joins, counting should be exact, the tripping login should be refused like every later one, and refused players should leave nothing behind.

Today `PreLoginListener` bumps the static `connectionCount` and a plain `HashMap` of name-length counts with no locking. BungeeCord fires pre-login on several threads, so two logins can read the same count and both write count+1, and the map can be corrupted. `lockdown` is a plain static boolean read by other threads, so a write may not be seen promptly. When `connectionCount` reaches `PluginSettings.CONNECTION_THRESHOLD`, or one name length reaches 20, the code sets `lockdown` and returns. It never cancels the event, so that login goes through without a `LoginHandler`.

I will make `lockdown` volatile and guard both counters with one monitor: `nameLengthCounts` itself, since it is final and already shared. The increment, the map update and the threshold check go in one synchronized block, so the check sees the count this login produced. `scheduleCounterReset` has to take the same lock around its `clear()` and zeroing, or a reset could interleave with an increment. I could switch to an `AtomicInteger` and a `ConcurrentHashMap`. But the two counts and the threshold test must move together, so a single lock is simpler and the critical section is tiny. When the threshold trips, I cancel the event with `LOCKDOWN_MESSAGE` (colour codes translated), matching what later logins presumably get once `lockdown` is set.

At the end I still build the `LoginHandler`, but I only store it in `NoVPNBungee.loginHandlers` if the event is not cancelled. The disconnect listener is what removes entries, and a refused login probably never reaches it. The command code then has to cope with a player who is online but has no handler. I will guard its `check` and `ban` lookups. A test should fire many pre-logins concurrently and assert the exact final count. It should also check that the login reaching the threshold is cancelled with the lockdown message, and that cancelled logins leave no entry in `loginHandlers`.